When the lullaby player screen is closed or rebuilt, for example by pressing back or rotating the device, the old screen's media player is never released. Its 100 ms progress updater also keeps rescheduling itself. After a rotation the old screen can go on playing and polling alongside the new one. Closing or recreating the screen should leave nothing of the old one running.

Right now the activity creates a MediaPlayer and starts progressUpdater, a Runnable that sets the seekBar progress and then reposts itself on handler every 100 ms. Nothing ever stops that loop. Nothing ever calls release() on the player when the activity goes away, either. A rotation destroys the activity and creates a new one, so the old player keeps its resources and the old updater keeps firing against a dead screen. The back handler's finish() does not clean these up. I'll override onDestroy and do the cleanup there, because it runs for both back and recreation. In it I remove the callbacks for progressUpdater, release mediaPlayer, then call super. I remove the callbacks first so a pending tick can't touch a released player. I'll also note in the updater's comment that onDestroy is what stops it.

The sibling player screen has the same loop, so it needs the same override. The parameterized test should keep an ActivityController so it can recreate and destroy the screen. After a recreate it should check that the old player's shadow state is END. It should also check that the old handler no longer has progressUpdater queued, and that the new screen is not playing. After a final destroy it should run those same two checks again.